The DateParser helpers that compute time differences are named printDifference and printDifferenceMinutes. Neither prints anything. Both return a value: milliseconds from the start date to the end date, and whole minutes truncated toward zero. The misleading names make callers guess what they get back. The session duration text and the banner checks in ScheduleSession, the applicant grouping, the session comparator and the event countdown all depend on these helpers. The names should say what each returns and in which unit. Behaviour must not change.

In ScheduleSession, getDurationText falls back to printDifferenceMinutes between the timezone-adjusted fromDt and toDt when no positive duration is set. Two banner checks compare printDifference from the timezone-converted current date to toDt against zero. The functions return endDate.time − startDate.time, either as a raw Long of milliseconds or truncated to minutes, and return 0 when either date is null. "print" suggests a side effect or a formatted string. Event's comment even hedges about "whatever argument order printDifference expects", which shows the name is getting in the way.

I am renaming them to getDifferenceMillis and getDifferenceMinutes. The unit in the name separates the two, and "get" tells the reader it returns a value. Adding new functions and deprecating the old ones is the other route. It isn't worth it here, because DateParser is an object inside the app and every caller can be updated now. So the definitions, the ScheduleSession call sites, the applicant grouping in DateParser, ComparatorUtils and Event all change together. Comments that mention the old name get updated too. ComparatorUtils calls the function and throws the result away. I'll keep that call for now rather than mix cleanup into a rename.

The edge cases must keep working as they do now. A null date gives 0. In the banner checks, 0 counts as not positive, so the banner is hidden. In grouping, 0 counts as within half an hour. A negative result still means the end is earlier. Truncation toward zero must still turn 90 seconds into 1 minute. A test should pin these down: 10:00 to 10:45 gives 45 minutes, a null on either side gives 0, and reversed dates give a negative value. After the rename, a project-wide search for printDifference should come back empty.